The meter list shows wrong readings. When a row is bound, the new data goes to the most recently created row rather than to the row being bound. Other rows keep stale or blank values, and scrolling scrambles them. Each row should show its own meter.

In onBindViewHolder the code writes through the adapter's `binding` field. That field only holds whatever binding the latest onCreateViewHolder call produced, so every bind, including those for recycled holders, calls invalidateAll and then probably sets the meter on that one row. The holder that was passed in is updated only when it is the one created last. The fix is to use the binding that belongs to `holder.itemView`. I can look it up with DataBindingUtil.getBinding into a local variable that shadows the field, so the rest of the method stays as it is. This works because the generated binding impl calls setRootTag(root), so the root view carries its binding.

Storing the binding in MyViewHolder would also work. The lookup is smaller, though, and doesn't change the holder's constructor. The public `binding` field stays in place, and I only update its comment. I should check that onCreateViewHolder inflates through data binding, because otherwise getBinding returns null. A test should create several rows, bind different positions, and check that each row shows its own meter, including after recycling.